The mission classes name things inconsistently. Each one keeps its progress in a nested class called TMStatus, a name whose meaning is unclear. The level value passed to createStatus is called "experience" in some missions and "id" in others. "id" is misleading, because the value is the player's experience and not an identifier. I'd like every mission type, starting with the destroy-ships mission, to use one short, clear name for its status class and one consistent name for that parameter. Comments should use the same wording. This makes the missions easier to read and compare. Behaviour, rewards and saved progress must not change.

DestroyShipsMission extends MissionType with a nested static class TMStatus as its type parameter. That class holds shipsToDestroy, shipsDestroyed and the prototype. Every overridden method takes or casts to TMStatus: createStatus, getReward, reviveStatus, getImage, the three text methods, and handleEvent. createStatus takes an int called experience. It returns null below 3, asks EnemyMissionUtil for a prototype, and computes the target as 30f divided by the prototype value, times experience plus 2, truncated. The comments repeat the word "experience" in the threshold note and in the worked example.

Nothing here is broken. The problem is readability across the family of missions. The sibling missions use the same TMStatus name. DestroyCapitalShipNoDamageMission and DestroyFreightersMission call the same createStatus argument "id", and their comments say "Id 18 needs one ship" and "Id 0 needs one ship", which suggests an identifier. The value is the same player experience level in every case. I want one vocabulary: a nested class simply called Status, because it is already scoped by its outer class, and a parameter called xp everywhere.

I could keep "experience" and rename only the "id" variants. That would also be consistent, and it is more descriptive. However, xp is short, it is unambiguous in a game, and it keeps the long arithmetic lines compact. Renaming the nested class in place keeps the status next to the logic that owns it. A shared base status would be the other route the code suggests, but the fields differ between missions. The capital-ship one, for example, carries an extra flag, so a shared class would not fit.

The rename must not change behaviour. The xp < 3 check, the 30f/value*(xp+2) formula and the reward rounding to a multiple of 50 all stay as they are. The comment examples stay numerically identical: value 4 at xp 5 gives 52 ships, and 52 ships of value 4 give 1050. reviveStatus still parses the "count;className" param written by persistParam. The class name inside that param is the enemy ship class, not the status class. Saved data therefore probably does not depend on the nested class's name, but I should still check that no persistence path uses the status class's name. I also need to check two naming risks. Nothing imported into these files may be called Status, or the nested class would shadow it. Inside handleEvent, the local variable status and the parameter s must still resolve to the right things.

TMStatus is package-private, so other code could only reach it as DestroyShipsMission.TMStatus from the same package. I need to search for such references, including tests and any mission registry that casts statuses, and update them. The same rename has to be made in DestroyShipsInGameMission, DestroyCapitalShipNoDamageMission, DestroyFreightersMission and probably the other mission types, so the naming is uniform and not half-done.

For tests, the main guarantee is that everything compiles and the numbers are unchanged. createStatus should return null for xp 2 and non-null for xp 3 when a prototype exists. For a value-4 prototype at xp 5 it should target 52 ships, and getReward should return 1050. Reviving from "52;SomeShip" and a status count should round-trip the same fields as before.